The week-range text in SemanaLanzamiento passes the magic numbers 1 and 7 as day-of-week arguments, so it is unclear which days they mean. The range should read plainly as Sunday to Saturday, with behaviour unchanged, so later readers don't misread or break it.

In toString, SemanaLanzamiento shifts fechaOrigen by incrementoSemana to get fechaMiercoles. It then calls Utilidades.calculaDiaSemana on that date twice, once with 1 and once with 7, to get the start and end of the week. The bare numbers only make sense if calculaDiaSemana expects java.util.Calendar day-of-week values, where SUNDAY is 1 and SATURDAY is 7. That is probably the case, but I still need to check it inside calculaDiaSemana. If so, naming Calendar.SUNDAY and Calendar.SATURDAY gives the same values and the same output, and it states the intent.

I prefer the library constants to local ones because they document the contract with Calendar directly. The comment needs to say "from Sunday to Saturday" too, and the file needs a Calendar import. This is in the same spirit as replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB in Utilidades. A test should pin down that, for a known date, the formatted range still starts on a Sunday and ends on the following Saturday.